There is no test showing that the sign-in flow works for a second user in the same test run. We have no check that a fresh sign-in still lands on the home screen after an earlier test and a restart. We also have no check that the app then stores the new user's session and not a leftover one. Per-process singletons surviving across tests could break this without anyone noticing, so a test should cover it.

SignInTest has one test today. It signs in once, restarts the program, and checks that the intent leads to HomeV2Activity. Nothing checks a second sign-in in one JVM. That matters because Robolectric gives each test a new application and data directory, but static singletons such as the database's shared open helper and the messaging service stay around. The SignIn helper is being changed so that welcome() drops those singletons when it sees a new application. When the application is the same, it logs out the current user first. I want a test that exercises both paths inside one test method.

The test first signs in "learner@acme.test" and restarts. It then signs in "maria@acme.test" and asserts that the home intent resolves to HomeV2Activity. Reaching the screen is not enough, because a stale helper could still hold the first user's session. So I also read the stored user back. I cast the RuntimeEnvironment application to GalvaTroApplication and call fetchAll on its mSessionManagerService with a SingleSubscriber that captures the user in an AtomicReference. I then call SignIn.idle(1) so the async result arrives, and assert that the email is maria's. If the fetch fails, stored stays null and reading its email throws a NullPointerException before the assertion runs, which fails the test and is acceptable for a test. The new imports for User, the application class, RuntimeEnvironment, AtomicReference and rx's SingleSubscriber come with this.